Pending type-7 push messages (forced logout / re-login prompts) for the current user have their display logic split into a separate second notifier class. This handling should live in the main push notifier alongside the other push-message code. Activities should keep showing these pending prompts when they come to the foreground, as they do today.

In BaseActivity, when push is enabled and the activity is neither MainActivity nor LoadingActivity, the code calls PushMessageNotifier2.showPendingMessages(this). I want that behaviour to come from PushMessageNotifier, so I'm moving showPendingMessages into it. The method queries the cached message table for the current psnId with type "7", ordered by tstime. For each row it opens a dialog with "退出" and "重新登录" buttons, and both buttons delete those rows. PushMessageNotifier needs new imports for Activity, LoginActivity and AppDataStore. In BaseActivity I only swap the class name and drop the PushMessageNotifier2 import; the guard conditions stay as they are.

One edge case: several pending rows open stacked dialogs, one per row. Whether PushMessageNotifier2 still has other callers, and whether it can be deleted, still needs a look. A test should check that a non-Main, non-Loading activity with push enabled and a type-7 row for the current user shows the prompt, and that the prompt does not appear again once a button has cleared the rows.